The layout-emitting code across the UI screens materializes each node's modifier through an opaque helper, T.a_2.d, that says nothing about what it does. Readers cannot tell what that step is for. Every call site should use Compose's named modifier-materialization entry point instead, with layout and behaviour unchanged.

Today, each layout emission in SwatchRowContent and its sibling screens follows the same sequence. It reads the composite key hash, takes the current composition-local map, turns the modifier into a T.q_2 through T.a_2.d, and only then calls U() and creates or reuses the node. The meaning of T.a_2.d is unclear from its name. It sits exactly where Compose materializes composed modifiers, so I am swapping it for ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The result stays typed as T.q_2, and its type should be checked to confirm the named function returns a compatible value.

I am not reordering anything around the call, because comments elsewhere warn that the composer's recording depends on this order. The same replacement has to happen in every file that uses the helper, each with its own import. A test should show the rendered tree and modifiers are identical before and after.